On the add-patient form, a user who picks a province and city, then reopens the picker and chooses a province that has no cities (such as 香港特别行政区), still has the old city saved with the patient. The add-picture screen has the same problem with categories. If the user chooses a first-level category that has no subcategories, the subcategory chosen before stays in place. The wanted behaviour is that a level with nothing under it clears the lower choice, so the saved record matches what the screen shows. Tests should lock this in.

Two pickers can carry stale state. The first is the city picker in AddPatientActivity. It fills `cityList` from `getProvinceAndCity`, and each province has a `cityDTOList`. The stub backend has no province whose city list is empty, so no test has ever shown what happens then. Most likely the activity keeps the city id from the earlier pick when the new province has no cities. The saved patient then points at 北京市东城区 while the row reads 香港特别行政区. The category picker in AddPicActivity has the same shape. `typeTwoTitles` reloads from `getPictureSecondaryList` when the first wheel moves, and the second id in `folderPost` probably survives when that list comes back empty. The app-side fix lives in those activities and still needs a careful look. Here I am pinning down the behaviour.

I don't want to add a permanent empty province to the stub data, because other tests count and index provinces. The stub server lets me take the existing handler with `server.handler(path)` and wrap it with `server.handle`. For provinces, I call the original handler, append one entry (id 81, 香港特别行政区, with an empty `cityDTOList`) and return the list. That makes four provinces, so waiting for `cityList.size() == 4` also shows the wrapper took effect. For subcategories, I return an empty list only when `dictId` is "2" and defer to the original for every other id. That way the first load still fills `typeTwoTitles`, and I can wait for it to be non-empty before opening the picker.

Moving a wheel is the awkward part. `NumberPicker.setValue` does not call the value-change listener, but the activities rely on that listener to reload the dependent wheel. A swipe does fire it. So I add a small static helper, `turnFirstWheel`. It finds the latest dialog's `android.R.id.custom` and takes its first child group, whose first child is the first `NumberPicker`. It then sets the value, calls the listener through Robolectric's shadow with the old and new index, and idles the main looper. This reaches into the dialog's layout, which is fragile. But it is simpler than simulating touch scrolling, and it goes through the same listener a real user triggers.

The patient test has to pass the form's own checks first. I set a name, a valid ID number and a focus, and confirm the relationship picker. Next I confirm the city picker once on its defaults, which sets 北京市东城区 and puts the stale id in place. I then reopen the picker, turn to index 3 and confirm. The row must read exactly 香港特别行政区. After saving, the doctor's second patient must have `cityId` 0. That exercises the whole path to the stub store, not just the label.

For pictures, I open AddPicActivity with a patient id and turn the first wheel to index 1, which is 影像资料. I then wait until `typeTwoTitles` is empty before confirming, because the reload is asynchronous. The label must read "影像资料," exactly, trailing comma included. That matches how the row joins its two levels, and it shows no old subcategory name is kept. `folderPost.getSecondId()` must be 0.

Both tests read fields like `cityList`, `typeTwoTitles`, `folderPost` and `binding` directly. So those fields need to stay reachable from the test package, which is worth checking alongside the activity fix. The new imports are `ViewGroup`, `NumberPicker`, `Map` and `StubServer`.